In the anchor's wait-mode screen, the click listener on the wait-mode page goes through an unclear external helper class, so nobody can tell what a tap actually does. A tap should simply hide the wait-mode page and uncover the call views underneath. The fragment should also compile against the project's current data-binding class and the current location of the wait-mode state holder.

Right now WaitModeAnchorFragment sets clickListener to a com.facebook.k_2 built with the fragment and the integer 11. That is an opaque dispatcher keyed by a number, and its behaviour has to be looked up elsewhere. What the tap should do is plain: the wait-mode layout is inflated into binding.panelContainer with attachToRoot false and added to the container explicitly later, so hiding the page means setting panelContainer to GONE. I will declare the field as a View.OnClickListener that does exactly that inside a lambda, with a short comment. I am not adding a separate named method, because the action is one line and the field is already public for the layout to use.

The imports also point at stale locations. AnchorStateHolder moves to the waitmode package. The inflated layout binding becomes app.databinding.MatchPageBinding3, so the cast of holder.binding in initAdapters changes to match. The holder's binding field type probably needs the same change, and that needs a look. The layout resource R.layout.fragment_anchor_wait_mode_layout does not change, and loadingAnim is still set up the same way. A test should check two things: a click through clickListener leaves panelContainer at View.GONE, and inflation still gives a binding whose loadingAnim is available.